The factory classes, GenieAskChannelViewModelImpl_Factory among them, implement an interface named `c_2` and take providers typed as `lc.a`. Neither name says what it is, so the dependency wiring is hard to read and hard to maintain. The factories should use clearly named, standard types. Their behaviour should stay exactly as it is now.

GenieAskChannelViewModelImpl_Factory implements `app.factory.c_2`. It keeps two fields of type `lc.a`, one for the application and one for the repository, and both the constructor and the static `create` take them in that order. I can't tell from the names what `c_2` or `a` mean. Every sibling factory repeats the same pattern, so the fix only works if all of them move together. I'll rename the interface to `ScopedProvider` in `app.factory` and use `javax.inject.Provider` for the fields and parameters. The field names, the parameter order and the `create` delegation stay as they are.

Both parameters still share one raw type. As the existing javadoc says, a swapped call still compiles and only fails in `get()`. Adding generics would fix that, but it would touch the casts in `get()` across every factory, so I'm leaving it for now. I still need to check that nothing else implements or references `c_2` or `lc.a`. I also need to confirm the renamed interface still declares the method `get()` overrides. A test should build the factory through `create` with stub providers and check that `get()` returns a new instance on each call.